The My Library screen gets stuck whenever something goes wrong while loading folders. If the first load fails, the library stays hidden, so it can't even be pulled to refresh. If loading the next page fails while scrolling, no further pages are ever requested. If a refresh fails, the pull-to-refresh spinner keeps spinning. Also, once the last page has arrived, scrolling back and forth at the end keeps asking the server for pages that don't exist. Failures should be recoverable by scrolling or refreshing again, the spinner should stop, and finished paging should stay finished until a refresh.

Today `MyLibraryFragment.onError` is empty. The scroll listener increments `pageNo`, sets `isLoading` to true before calling `getAllFoldersApi`, and the comment says the flag is cleared only when an appended page succeeds. So one failed page request leaves `isLoading` stuck at true and `pageNo` one ahead, and the listener never asks again. An error on the first load never makes `layMyLibrary` visible, because only the success path does that. An error during a refresh never calls `setRefreshing(false)` on `swipeToRefreshLay`, so the spinner keeps going. Separately, nothing marks the end of paging when a short page arrives. The only stop is the `totalItemCount >= Constants.PAGE_SIZE` guard, and any other checks in that listener still need a look. A user sitting at the bottom can therefore keep triggering requests.

For errors, I'll put the handling in `onError`. When the failing call is `getAllFoldersCall` and `isLoading` is set, it was a next-page request, so I step `pageNo` back and clear `isLoading`. The next scroll then asks for the same page again. Testing `isLoading` is what separates that case from a first load or refresh, which don't advance `pageNo`. For every error I also make `layMyLibrary` visible and stop the refresh spinner, so the screen can always be pulled again. This callback probably also receives failures from other requests sharing this `ApiResponse`. Showing the layout and stopping a spinner is harmless for those.

I won't retry automatically. That would loop against a failing server. Leaving the retry to the next scroll or pull keeps the user in control. For the end of paging, the appended-page success path sets `isLastPage` when the page has fewer than `Constants.PAGE_SIZE` items. The reset path recomputes `isLastPage` from the first page, so a refresh makes paging possible again. I'll also update the comment in the scroll listener to say the flag clears on failure too.

One edge case is a full final page. If the last real page holds exactly `PAGE_SIZE` items, one more request still goes out and comes back empty. The empty result is below `PAGE_SIZE`, so it ends paging. The existing twenty-item test already reaches that empty third page. Any toast on a failed request probably comes from the shared request handling rather than this fragment, which I need to confirm before a test relies on it.

The tests should pin down several things. After the empty third page, scrolling back and forth must not raise a new loading dialog: the latest dialog stays the same object. A refresh must page again, from ten items back up to twenty. A new test, at a short screen height, should make the backend fail on the initial load and check that the library is visible anyway. A refresh after the backend recovers should load ten items and stop the spinner. A failed next page followed by another scroll should reach twenty items. A failed refresh should surface a toast and leave `isRefreshing` false.